Database and storage jobs report failures through a logging helper whose name, `v1_2.g`, says nothing about what it does. That makes the error paths hard to read and search. The helper should have a descriptive name, and every call site should keep logging exactly as it does today.

When decoding or `helper.box.put` throws, `AddObjectJob` catches the exception and calls `v1_2.g` with code 1003, a label naming the entity class and key, and `e.message`. Because `success` stays null, the receiver gets null. The same pattern is in the other serializer jobs (code 1003), the push notification savers (1002) and `CopyDirectoryJob` (1004). Nothing is wrong with how it behaves. The problem is that the class and method names are unclear, so a reader cannot tell the call logs an error.

I'll rename the helper to `AppHelpers.logError` and leave it in the same package, so only the import and the call change. I won't wrap it in a new facade, because that would just add a layer. The signature must not change: the Java savers pass an explicit `(short)` and `CopyDirectoryJob` uses `toShort()`, while the Kotlin jobs pass plain literals. Every caller has to move together, so I still need to search the project for any remaining `v1_2` references. A test should confirm that a failing add still logs code 1003 with the same label and still sends null to the receiver.